The app list screen misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the view lookups are skipped, so the screen works with references to the old, discarded views. Tapping the reload button on the first-load error can crash when the loading view is missing. The per-row download-state refresh reads row views from a background thread. All three should be fixed so the list stays stable and its buttons show the correct state.

`isFirstCreated` starts true and guards the one-time view lookups. Later `onActivityCreated` calls only restart the loading animation. Nothing ever sets the flag back to true. A fragment can outlive its view, so after its view is recreated the flag is still false, the lookups are skipped, and fields like `mLoadingView` still point at the destroyed hierarchy. I'll override `onDestroyView`, call super, and reset the flag there so lookups run once per view, and I'll update the field comment to match. Separately, `onFirstReLoadingClick` calls `mLoadingView.setVisibility` just before the `mLoadingView != null` check, which defeats the check. I'll move that call inside it.

The update runnable reads `holder.appName.getTag()`, `holder.appSize.getTag()` and `holder.appDownload.getTag()` from a background thread. Only the button change goes through `mHandler`. Reading views off the main thread is not allowed. Rather than rework the thread, I'll hand `mUpdateThread` to `mHandler.post`, so its `run` executes on the handler's thread, probably the main looper, and never gets `start`ed. The inner post still works; it just becomes redundant. The comment that claims the state is read off the main thread has to change. One thing to check is whether `YWApplication.getAppState` is cheap enough for the UI thread. A test should rotate or pop the fragment back and confirm the loading view and reload still work. It should also check that download buttons reflect state changes.